A search request can only specify facets today. It has no way to say which fields the results are sorted by, or in which direction. Callers need to pass a comma-separated list of field names, with a leading minus meaning descending, and get results ordered by those fields. Names that aren't real fields should be ignored rather than cause an error.

MediaSearchUtils currently offers only addFacetsToSeachCriteria, which reads the request's query string into the MediaSearchCriteria. Nothing fills in sort fields from a request parameter. I'll add a sibling helper that takes the raw sort string, the criteria and the collection's list of MediaField. It splits the string on commas and trims each name. A leading '-' strips the dash and calls setSortOrder(true). Because the criteria holds a single sort-order flag, one descending name makes the whole search descending. Each name then calls addSortField for every field whose getFieldName equals it exactly, so a case-sensitive match adds the field and unknown names are silently dropped.

A null sort string or a null field list should do nothing rather than throw. An empty token after the split will probably just not match any field. Callers in the web layer still need to pass in the collection's fields, and I need to check that they do. Tests should cover ordering, the descending flag, unknown names and the null inputs.